The AI history screen is hard to read and maintain. Its view-model and lazy wiring, the tab setup between the tab layout and the view pager, the history-id result sent back to the AI chat page, and its access to the inflater, arguments, activity, context and resources all go through helpers and one-letter methods whose purpose is unclear. Rewrite the fragment against the standard AndroidX, Kotlin and Material APIs so a maintainer can follow it. Keep the behaviour the same, in line with the sibling fragments that are getting the same cleanup.

Right now the fragment builds its two view models with createViewModelLazy, but the store and factory producers are instances of c5.h1_2 with indices 3 to 6. The adapter is held in a kh.k_2 wrapped around FactoryTask(14, this). Tabs are linked through a vd.l_2 built from the tab layout, the view pager and a tab callback, and then started with a(). createBinding inflates through q(). The arguments come from a field named f. When the previous page was the AI chat, it builds a single pair of KEY_HISTORY_ID to 0L and hands it to xh.i_2.v(hi.b0_2.u(pairs), this). The dialog and navigation-color code call T(), t() and V(). None of these names says what it does, and that is the whole problem.

Each one maps onto a well-known API. The lazy wrapper takes a provider and behaves like a Kotlin lazy, so I type the field as kotlin.Lazy and create it with kotlin.LazyKt.lazy. The three-argument tab object followed by a single call is the Material TabLayoutMediator and attach(). The pair array becomes a Bundle through bundleOf, and the outer call becomes FragmentKt.setFragmentResult with the key "REQUEST_CODE_KEY_HISTORY_ID". The accessors become getLayoutInflater(), getArguments(), requireActivity(), getResources() and requireContext(). I also narrow the createBinding return type to HistoryBinding, since the override always produces one.

I am not adding a local extension or another wrapper on top of these. The sibling fragments in this cleanup, AgreementFragment, HistoryFragment and LoginFragment, move to the same library calls and to the shared ViewModelOwnerProvider and FragmentSupplier producers. I want this fragment to match them so anyone reading one reads all of them the same way.

The riskiest spot is the fragment result. The old call never shows a request key, so I am inferring that it used "REQUEST_CODE_KEY_HISTORY_ID". I still need to confirm that whoever listens for the history id registers under exactly that key, or the chat page will quietly stop getting the reset to 0. The producer indices also need care. HistoryFragment's indices move from 17–20 to 1–4, while here I keep 3–6 on ViewModelOwnerProvider. LoginFragment uses 3 and 4, and HistoryFragment's new ids overlap the ones I pick here. So the new provider probably dispatches per kind rather than per fragment, and I have to check that 3–6 really select owner-scoped store and factory producers for this fragment. The swap from V() to requireContext() and from T() to requireActivity() brings a throw if the fragment is detached. That is probably how those helpers already behaved, but it is worth a glance.

Beyond this file, every reference to c5.h1_2 and kh.k_2 in other fragments has to move too, and ViewModelOwnerProvider has to exist with matching index handling. Any caller that relies on createBinding returning the wider ViewBinding type should still compile after the narrowing, because the type only gets more specific.

A test should pin down four things. With KEY_PREVIOUS_PAGE_NAME set to PREVIOUS_PAGE_AI_CHAT, the fragment posts a result holding KEY_HISTORY_ID equal to 0L under the expected key, and with any other value or no arguments it posts nothing. After setup, the tab layout is attached to the view pager and shows one tab per page. Both view models resolve to the same instances the other history fragment sees when they share a scope. onHidden sets the navigation color from the same color resource as before.